The lesson fragments, including the comments screen, still cast every findViewById result to Button, ImageButton or TextView by hand. The compiler and lint flag these casts as redundant. The lookups should read cleanly without them, consistently across all the lesson screens, with no change in behaviour.

In onCreateView the Comments fragment inflates its layout and then looks up next, previous, copy, editor, for1 and for2, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The fix is to drop them and leave the declared types, the final modifiers and the view IDs exactly as they are. The inferred cast still happens at runtime, so a wrong view type would fail the same way it does now. I prefer this over view binding or a shared lookup helper. It keeps the change mechanical and is easy to apply uniformly.

The same pattern repeats in HelloWorld, Break, Next, Redo, ArrayTypes, Abs, Cbrt, Cos and probably other fragments, so I am cleaning them all together. The build needs to still compile at the project's current SDK level, which I should confirm. No behavioural test is needed beyond the screens inflating and their buttons working as before.